The login tests check what gets stored after a successful sign-in, but not which screen the user lands on. Nothing covers a login attempt when the server cannot be reached. That attempt should show the network-failure message and leave the user logged out.

The successful-login test checks the stored mobile, customer id and token, and that the activity finishes. It never checks where the user goes next. I'll assert that the next started activity is `HomeActivity`, so a regression that finishes without navigating fails. I also want a failure case. I'll agree, fill in the mobile and password, stop the mock server just before tapping login, then expect the toast "网络连接失败，请检查网络" and `IS_LOGIN` still false.

I suspect this path is broken today. The view model's request chain probably turns a thrown error into an ordinary emission, so the error consumer that maps through `ApiException` never runs and no toast appears. That needs a look alongside the test. Stopping the server after the input is typed keeps the failure on the request itself, not on setup.